The notification tests (comments and @-mentions, likes and favourites, new followers) start each screen directly instead of reaching it the way a user does. So they never check that the 消息 tab's news list actually leads to these screens. If a row on that tab stopped opening its screen, or opened the wrong one, these tests would still pass. Each test should begin on the main screen, switch to the message tab, and tap the matching row. It should then check that the right screen opens before checking what that screen lists.

Right now each test in NotificationsTest calls Mine.open with CommentAndAiteActivity, GetLikeAndCollectActivity or MyNewFocusActivity and then reads the rv_friend list through the rows helper. That skips the message tab entirely. The entry points, the ll_comment, ll_getlikes and ll_newfocus rows inside NewsFragment, are never touched by any test. Other suites are moving the same way: EditProfileTest now reaches EditInfoActivity through the 我的 tab via Mine.fromMineTab. PublishTest opens PublishActivity through a topic rather than Ui.open. So these tests should do the same for the 消息 tab.

I'll add a small private helper that takes a row id and the expected Activity class. It opens MainActivity, clicks tv_tab_message and idles the looper with Host.idle so the tab fragment gets attached. It then finds the tab by the tag "main_tab_2". I'm assuming that is how the main screen tags its third tab; if the tag differs, the lookup returns null, and that needs a check. The news list is a child fragment, so I walk the tab's child fragment manager for a NewsFragment, click the row in its view, and take the started activity with Mine.next.

Returning screen.cast(...) rather than a bare Activity matters. The cast throws if the row opens a different screen, so routing is asserted as a side effect, and the callers keep their typed variables. This matters most for MyNewFocusActivity, where the test goes on to use the focus-back button. If no NewsFragment is found, I throw an AssertionError with a clear message instead of failing with a null pointer somewhere later.

The helper relies on the message tab building its child fragments during the idle. If NewsFragment is created lazily, for example only when a ViewPager page is shown, the loop could find nothing and the explicit error will say so. The existing assertions stay the same. The comment list still has one entry, with the name 改装小王. Likes and favourites still give two entries. The first follower row still shows 回关. What the tests now also pin down is that each of the three rows opens its own screen.